The confirm-payment and repayment Flutter screens cannot be injected through the shared activity component base type. That type only exposes the injector interfaces in its list, and these two screens are not on it, so code holding only the base type cannot inject them. They should be injectable through that shared type like the other activities. They still need the same dependencies. Both need the payment intent helper, and the confirm screen also needs the attribution manager. This matters so payment screens are wired the same way as every other screen and do not need a separate path.

Right now the component overrides injectFlutterConfirmPayment and, in a nested class, injectFlutterRePaymentActivity. Each delegates to a members-injection helper. For the confirm screen, that helper runs the BaseFlutterActivity injections and then ConfirmPaymentInjector.injectPaymentIntentHelper and injectAttributionManager. For repayment, it runs the same base injections and then RePaymentInjector.injectPaymentIntentHelper. ActivityComponentBase states that it declares no members of its own. It says any activity needing injection through it must have its injector interface added to its implements list. Neither payment screen's interface is on that list, and that is the gap.

I am adding the confirm-payment and repayment component interfaces to ActivityComponentBase's implements list. Then the generated component's overrides have to match the method names those interfaces declare, which are probably injectConfirmPayment and injectRePayment. So I rename both overrides and leave their bodies calling the same members-injection helpers. The setter methods on ConfirmPaymentInjector and RePaymentInjector go by different names in that setup, probably setStatusTracker, setService and setTracker. The call sites have to follow them. The values passed stay the same: paymentIntentHelperProvider cast to PaymentIntentHelper, and attributionManagerProvider cast to AttributionManager. I am not building a separate component for the payment screens, because the base type's own comment names the implements list as the place to wire a new activity.

One detail: the two overrides sit at different nesting levels, one inside a nested class and one on the outer component. Each has to line up with its interface or the @Override fails to compile. I still need to check that nothing else calls the old method names. A test should get the component as ActivityComponentBase and inject both activities. It should then check that both hold a PaymentIntentHelper and that the confirm activity also holds an AttributionManager, alongside the usual base Flutter dependencies.